The messaging coroutine bodies still depend on a helper in the app.dispute.ui2 package to rethrow a failed resume result, and they implement Function2 as a raw type. The messaging code should rely on the standard Kotlin runtime for this check and use properly parameterized types, so it no longer reaches into an unrelated UI package.

Today ConditionalInvokeCoroutine.invokeSuspend first calls AppUtilities.throwIfFailure on $result. Only after that does it read the captured $canLoadMore$delegate state, and it calls onLoadOlder when that state is true. The class implements raw Function2. ReplyCoroutine follows the same pattern, so the coupling probably comes from a shared helper that messaging never needed. The Kotlin runtime already provides ResultKt.throwOnFailure, which rethrows the failure exception. I use that instead of keeping a local wrapper. I also parameterize Function2 as Function2<Object, Object, Object> so the raw-type warning goes away without changing how invoke is called.

Behaviour has to stay as it is. A failure result still throws before the state is read. A non-Boolean state value still throws ClassCastException. The sibling ReplyCoroutine gets the same import swap. Other users of AppUtilities.throwIfFailure still need checking before that helper could be dropped. A test should confirm two things: a failure result propagates without onLoadOlder being called, and onLoadOlder runs only when the state reads true at run time.